The amount line in the recent invoices adapter carries a redundant identity `let { it }` after the blank check. It reads as if it transforms the value, when it does nothing. Tidy it so the intent is obvious. Behaviour stays the same: a null or blank amount still shows "--".

In `RecentInvoiceAdapter`, the amount text comes from `item.amountInFiguers`. It goes through `takeIf { it.isNotBlank() }`, then `let { it }`, then falls back to "--". The `let` returns its receiver unchanged, so it adds nothing. It does make a reader stop and wonder whether a formatting step was meant to go there. The nearby fields, `invoiceNum` and `invoiceDate`, use the plain pattern of `takeIf` followed by an elvis fallback. So I'm dropping the `let` to match them, not pulling out a shared helper. A helper would be the larger refactor the repetition suggests, but that's more than this cleanup needs.

The edge cases stay the same. Null short-circuits to "--". A blank string fails `takeIf` and becomes "--". Any non-blank string is shown exactly as it is. The odd spelling `amountInFiguers` belongs to the model property, so I leave it alone. A test should bind items with null, empty, whitespace-only and normal amounts, and check that `amountView` shows "--" for the first three and the raw value for the last.